The lambda classes in the transfer code, such as PeerActionLambda, implement the project-local y3.c_2 interface and its oddly named g method. Kotlin callers and libraries that expect a standard one-argument function cannot accept them. They should work as ordinary Kotlin function types.

PeerActionLambda implements y3.c_2 and overrides g(Object), switching on kind to choose the action. The class doc says kinds 0, 1, 10 and 14 only null-check their argument and return Unit, and that any Throwable leaves through sneakyThrow. Nothing about that body needs to change. Only the contract it satisfies is wrong. y3.c_2 has the same shape as kotlin.jvm.functions.Function1, so I make the class implement Function1<Object, Object> and rename g to invoke.

I keep the raw Object generics rather than narrowing them. That way every existing caller and every kind branch casts the way it does now. The rename is only safe if every place that calls .g(...) on these objects becomes .invoke(...). That includes the sibling classes moving off y3.c_2, y3.a_2 and y3.f, such as DialogStringHandler, PeerListContent and ReceiveSettingsLambda, and their call sites still need a check. A test should confirm that each kind returns the same value through invoke, that the Unit-returning kinds still null-check their argument, and that a thrown checked exception still comes through unchanged.